The code generator's output is checked only by looking for a few strings, so nobody notices when the generated Java does not compile against the project. For numbered business objects like Post, the generated service and controller should behave like the existing hand-written Post class: fetch a number on save, clear it on copy, and return it after saving. Generating two objects with the full template set, including JS/JSP, should also work. Verifying a business object that has no primary-key property should fail with a clear configuration error instead of passing or crashing.

Today the codegen job test generates sources for Post and then checks that the files exist and contain a class declaration or the word "function". For the base-class rule it overwrites PostService.java with the single line "// kept", regenerates with templates "2,3,4," and no JS, and checks that the file still reads exactly "// kept". Nothing checks that the generated Java compiles, and nothing checks what the generated service does with the object's number. The config-verification test covers only a valid object and an unknown name.

The main gap is compilation. A template can produce code that reads fine but does not build: a missing import, a wrong getter, the wrong type for the number field. I want the test to collect every .java file under the generated project's src, compile them in-process with the system JavaCompiler against the test classpath, and fail with the list of ERROR diagnostics. I'll pass -proc:none so annotation processors on the classpath stay out of it, -nowarn to keep the output short, and -encoding UTF-8 because the templates emit Chinese comments. Output goes to a temp directory. I'll also check that com/gardelio/platform/basicApp/authManage/domain/Post.class appears there, which proves the domain class itself was compiled and not silently skipped. I'm using the compiler API rather than launching an external javac because it runs inside the JVM and reuses java.class.path directly. That classpath should probably be fine under the build runner, but it is worth a look if the runner uses a manifest jar.

Next I'll pin down what the generated code has to do for a numbered object, matching the existing Post class. PostServiceGen must call NumberService.getNextObjectNumber("PostNo_01", post) into a java.lang.String postno and must call post.setPostno(null) on copy. The controller must put postno into the JSON it returns. These are exact string checks, so they fix the expected shape of the output.

The overwrite step needs to change, because a PostService.java holding only a comment no longer matches a real project once I compile. Instead I'll prepend "// kept" to the file's real content and assert that the file still starts with it after regeneration. That still proves the base class is not overwritten, and the source tree stays a real project. The second run now uses all templates "1,2,3,4,5,6,7,8," with buildJs true, so Position also goes through the full set. I'll check that PositionServiceGen uses "PositionNo_01", that positionManage.jsp contains boName = 'Position', and then compile the whole tree again, so both objects generated together have to build.

For config verification I'll insert a business object CgtBad with a single non-key property straight into YBUSINESSOBJECT and YPROPERTIES. _verifyBoConfig should then return exactly "业务对象配置错误:业务对象【坏配置(CgtBad)】属性配置错误,必须配置除了MANDT字段以外的表主键！". Business object metadata is probably cached, so cleanup has to remove the rows and also evict the key from SysCachePoolUtils.getBoCacheKey("CgtBad"). I'll run cleanup both before the inserts, in case an earlier run left rows behind, and in a finally block, so later tests never see a stale broken object.

The edge cases are mostly about test hygiene: a leftover row from an aborted run, cached metadata surviving the deletes, and the compile step depending on the generated tree plus the project's existing classes. Other files may need to change so these checks hold, most likely the generator's service and controller templates for numbered objects and the primary-key validation in the verify step. I'll check those rather than assume.